The feed's row-click callback interface is hard to work with. Its name, kp1, and its methods, t0, V, i0, c, w0 and s, say nothing about what they do. Anyone reading a view holder or the feed fragment has to trace each call to learn that t0 opens a photo or that w0 opens a topic. Please give the interface and each callback a name that says which feed row and which click it handles. The fragment, adapter and view holders should read clearly, and clicks should behave exactly as they do today.

FeedHomeListFragment implements kp1, and BaseViewHolder and FeedAdapter hold a kp1 as detailListener and statusListener. Each feed view holder calls one method on it when a row is tapped. FeedUserViewHolder, TileBasicViewHolder and OtherTypeViewHolder call t0(photos, position) for a photo. SocialMsgViewHolder calls V(). FeedUserViewHolder's "more" button calls i0(position). FeedBannerViewHolder calls c(target). TopicViewHolder calls w0(topicId, desc), and InspireViewHolder calls s(photos). In the fragment these open photo detail, which is guarded by the navigating flag. They also start RecommendUsersActivity, jump through JumpHelper, open a topic after an empty-id check, or open inspiration photos. None of that shows in the names, so the call sites can't be read on their own.

This is a pure rename, with no change to behaviour or signatures. The interface becomes FeedRowListener, and the methods become onPhotoClick, onSocialMsgClick, onRecommendUsersMoreClick, onBannerClick, onTopicClick and onInspirationClick, each keeping its parameter list. I choose names that match what the view holders already use for their own handlers. TileBasicViewHolder and OtherTypeViewHolder already have an onPhotoClick, and FeedBannerViewHolder has an onBannerClick. The forwarding then reads as a plain pass-through. I'm not changing the design, for example by splitting into one listener per row type, because the fragment implements all six and the adapter passes a single listener down.

Because the names line up, I have to check that a view holder's own onPhotoClick or onBannerClick still calls detailListener's method and does not call itself. The explicit detailListener receiver keeps that correct. The interface declaration itself lives in a separate file that must be renamed along with it. I need to update the imports and field types in BaseViewHolder, FeedAdapter and the fragment, and probably look for any other kp1 implementers or callers elsewhere in the project. Any that are missed will fail to compile rather than fail quietly, which helps. The existing null checks on detailListener and the guards in the fragment all stay as they are.

Tests should pin down that each row type's click still reaches the matching fragment handler with the same arguments. A repeated photo tap while navigating must still be dropped. An empty topicId must still be logged and ignored, and null or empty inspiration lists must open nothing.